On the provider map, picking the 10 km range does not list the providers within 10 km of the current location fix, as picking 3 km does for its own range. Choosing 10 km should list every provider within that distance, nearest first, so users can see a wider set of nearby meal points.

In FragmentMapView, the range radio group's handler sets `distance` and calls `getMapServiceProviderList()`. The `rb_ten` case sets `distance` to 0.0 rather than 10.0, so the request sent for the 10 km choice probably does not mean "within 10 km" to whatever builds the query. The fix is to set it to 10.0, matching how the other range cases probably set their own values. I am not changing the list-fetching logic or adding a separate 10 km path. The shared `getMapServiceProviderList()` should be enough once the value is right. How a 0.0 distance is read downstream still needs a look, so I know what any other case that relies on it gets.

In MapJobsTest, `providerMapRangeUsesLocationFix` already checks that 3 km lists only the provider near the fix. I will extend it: click `rb_ten`, wait for two rows, and assert that the first row is still 望江路银龄助餐点. That pins down both the wider result and the nearest-first order.